The side drawer has a mortgage calculator, but there is no way to reach a car purchase calculator. The app should offer a car calculator row that opens a full-payment/loan page where users can enter car costs and compute a loan.

Today the resource ID class stops at mortgageCalculator in the strings section and at mine_mortgage in the ID section. MineFragment wires mine_mortgage to post event 7, and MainActivity turns that into a MortgageCountFragment in flutter_container. The car pages, CarLoanFragment with its full-payment and loan tabs, need a drawer row of their own and a compute button in LoanFragment. Both need view IDs, and the title needs a string. So I register a carCalculator string ID next to mortgageCalculator, plus mine_car and loan_compute IDs next to mine_mortgage. Each value is one above the last in its block, so no existing value moves.

I follow the mortgage pattern rather than inventing a new route. mine_car posts event 8. MainActivity handles 8 by replacing the container with CarLoanFragment, setting the tab to 8 and setting the title from carCalculator, skipping all of this if tab 8 is already selected. AppStart's row list now runs 1–13. Tests should check three things: the drawer row opens CarLoanFragment, the tab highlight follows both a tap and a swipe, and the must-cost total sums correctly (500 plus 1500.5 shows 2000.50).